The normalize-space function leaves a single whitespace character such as a lone tab or newline untouched inside text. It only collapses runs of two or more. Every run of whitespace, even of length one, should become a single space, so that "a\tb" yields "a b" and results match standard normalize-space behaviour.

Right now `normalize` in NormalizeSpaceFunction calls `replaceAll("\\s{2,}", " ")` and then trims. That means a lone tab, newline or carriage return between words survives, and only runs of length two or more turn into a space. The class Javadoc and the method comment even document this, saying "a\tb" stays as is. That is the bug: normalize-space is supposed to map every whitespace run to one space. The fix is to change the quantifier to `\\s+`. Any single whitespace character then becomes a space too, and a lone ordinary space maps to itself, so nothing else changes. Trimming afterwards still removes the leading and trailing spaces.

Both comments need rewording so they describe runs of one or more. A test should check that "a\tb" and "a \t b" both give "a b". It should also cover a lone newline, and leading or trailing whitespace such as "\ta\n", which should become "a".